On the care-mistake screen, a picked photo named .jpg, .png, .gif, .webp, .bmp or .heic is treated as a video, because only .jpeg, .JPEG and .PNG count as images. Submitting can also crash when the use-place list never loaded. Images should be recognised reliably, and submit should still work without that list.

In CareMistakeActivity's result handling, isVideo is true unless the picked path ends with exactly ".jpeg", ".JPEG" or ".PNG". So ordinary camera output like ".jpg", a lowercase ".png", or any other image type is classed as video and handled wrongly. I'll lowercase the path and match it against the image extensions jpe?g, png, gif, webp, bmp and heic. That is the same expression being put into AddRepairActivity and StartCareActivity, so the screens agree. A shared helper would be tidier, but an inline regex here keeps the fix local. Tests should cover ".JPG", ".heic" and ".mp4".

Separately, the updateMaint submit reads listUsePlace.get(checkIndex).value, which throws if listUsePlace is still null, probably because its request hasn't returned or failed. In that case I'll fall back to careAreaBean.maintCheck, which the bean already holds. A test should submit with a null list and check that maintCheck is sent.